The Ghost actor no longer builds against the game's current engine API. Much of the engine has been renamed: the stage scene type, the image and canvas types, the global host handle, the resource cache, the colour constants, the actor's vertical acceleration field, and the draw and per-tick hooks that subclasses override. Ghost still uses the old names, so it fails to compile, and its overrides would no longer be called. Please bring Ghost in line with the current API so it builds and behaves exactly as before: same wings, bobbing, fading trail, landing and charge.

Ghost extends ActorHost and holds references to the scene, two tinted wing images, and movement state. In the constructor it reads the scene from a global host, loads the "wing" raw resource twice through a loader singleton, tints each copy with its own ColorFilter, and wraps each one in an image object. Its draw hook draws the tail wing, then the body through super, then the head wing, with a 4 px bob while moving. Its tick spawns fading trail copies, snaps to targetY when close, and a separate override adds 0.8 to vy before advancing. All of this uses names that the engine no longer has. The scene is now StageScene9 and is reached through Game.host. Images are Image, the canvas is Canvas2, the loader is ResourceCache, colours sit in GameConstants, and host errors go through logError. The actor field is accY, not accelY. Actor2 already uses accY in its movement step, so Ghost has to write that field too.

The biggest risk is the overrides. drawSprites is now drawBodyAt, and the hook that used to be onHit is now accelerate. Ghost marks both with @Override, so a stale name fails to compile instead of quietly turning into a dead method. That is the behaviour I want. Both the override and the super.drawBodyAt call inside it need the new name, or the body stops drawing between the two wings. I am keeping the draw order and its comment as they are, because the tail has to stay behind the body and the head in front.

For spawning the trail, the scene no longer offers a generic spawn. I can see addBackgroundEffect in use for scenery and addOverlayEffect for other effects. A fading ghost copy is a transient visual effect, and it should not sit behind the parallax scenery, so I am choosing addOverlayEffect. It is probably worth checking that overlay effects still get their update calls, because the trail copies use fadeAmount to disappear. If they never tick, they would pile up.

I am only renaming. I am not merging the two identical wing-loading blocks into a helper. That would be a reasonable cleanup, but it would mix a refactor into an API migration. The two loads stay separate because each tint needs its own bitmap. The constructor parameter keeps the name accelY, and the local in the trail code still reads this.accY into a variable of the same name. That keeps the Ghost constructor signature unchanged for callers, which still needs a look elsewhere. The resId 0 path still only reports and carries on, and that stays as it is.

Other classes that construct Ghost or call its hooks by the old names will need the same migration. BaseEnemy3 and CannonLevel are already moving to StageScene9, Image and the new field names, so I expect the shared pieces to line up. Any call site that still uses onHit or drawSprites on a Ghost will need updating.

A test should pin down the following. Ghost compiles. drawBodyAt is actually dispatched and draws both wings around the body. accelerate adds 0.8 to vy per call. On landing, accY and vy both become 0, posY equals targetY, and the idle poses are set. The initial charge is still 160. Trail copies appear through the overlay path with fadeAmount 8.